When a user types their mobile number or password with stray leading or trailing spaces, the app saves the credentials exactly as typed. This applies at login and when changing the password. The stored number and password should be the trimmed values so later checks and re-authentication use the real credentials.

Right now `LoginFragment.loginResult` hands `etAccount` and `etPassword` text straight to `UserPaper.login`, and `ChangePasswordActivity` saves `etNewPassword` text untouched via `UserPaper.savePassword`. Any spaces a user accidentally types therefore end up in what `UserPaper` keeps. The sign-in request itself may already tolerate the spaces; whether it trims before sending still needs a look. I'll trim at the two points where credentials are persisted. Normalising inside `UserPaper` is the other option, but that would change behaviour for every caller of those setters. I'd rather keep the fix to the screens that read user input.

In the start flow test, I'll type " 66887799 " and "movie2024 " with padding. After the flow reaches `ProfileSwitchActivity`, the test should assert that `UserPaper.getMobileNumber()` is "66887799" and that `getPassword()` is "movie2024" with no spaces. It should also keep checking the area code and partner. The change-password path deserves a similar test.